Under the Robolectric host, the device only has a push token if a test goes through the main-screen helper, and it only gets one after the currency has been picked. Any flow that starts differently, or that reads the token earlier, sees no token and sign-in does not go straight to the backend. On a real phone the token is already there before the app starts, and the host should match that.

Right now the token comes from deviceHasPushToken. It saves the value "device-push-token" under the key "FCM_TOKEN" into session.preferences, and only openMainScreen calls it, after launch and the currency click have settled. So the token shows up late and only on that one path. A test that launches the app some other way runs as if Firebase never handed out a token, which is not a state the app sees in practice. I could add the call to more helpers, but that keeps it opt-in and still leaves it after launch.

Instead I will put the token on the device in AppHost's init, next to the notification permission. That is where the host sets up device state before the launcher intent goes out. It looks up SessionManager through GlobalContext, so I still need to check that Koin is already started by the time the host is constructed. The key and value stay the same. The helper goes away, and any other callers need a look. A test should check that a fresh host already holds the token before launch, and that sign-in reaches the backend with no extra setup.